The presenter factories, NewsPresenterFactory among them, are written against short, unclear types (ed.e_2, ec.d_2, eg.c_2, ed.i_2) and an extra b() entry point. That makes them hard to read and hard to wire into the rest of the dependency injection setup. They should use the standard Dagger and javax.inject types, and still build a fresh, member-injected presenter on every get().

Today NewsPresenterFactory implements ed.e_2. It holds an ec.d_2 for the presenter and an eg.c_2 for GameApi. Its get() builds a new NewsPresenter from apiServiceProvider.b() and passes it through ed.i_2.a, and an overridden b() simply returns get(). The roles of these types are clear from use: a factory, a members injector, a provider, and a helper that injects members and returns the instance. Their names say none of that. I map each one to its standard counterpart: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, and MembersInjectors.injectMembers. The provider call becomes get(). The b() override goes away, because Provider's get() is now the single entry point. I could keep b() as an alias, but nothing should need it once callers go through the standard interface.

The class implements the raw Factory type while create() returns Factory<NewsPresenter>. That compiles, with an unchecked conversion. The constructor asserts and the per-call construction stay as they are. The same rewrite applies to the other presenter factories (Ticket, Form, Task, Register, MsgCode and the rest). Any caller still invoking b() on these factories, and the doc comments that mention b or ed.i_2.a, still need a look. A test should check that each get() returns a new, distinct instance, built with the GameApi from the provider, with members injected.